When TemplateLayerLoader builds layers from the database, it never closes the cursors it opens for the text and sticker queries. These cursors leak on every template load. Each cursor should be released after its rows are read, and the text database should be closed even if reading a row throws.

Right now the loader opens `cursor` against `databaseText`, walks it with moveToFirst and a do/while on moveToNext, and then only calls `databaseText.close()`. The same happens with `elementCursor` and `databaseElement`. Neither cursor is ever closed, so each load leaves open cursors behind. Also, if any column read in the text loop throws, the database close is skipped as well. For the text block I want a try/finally around the existing guard and loop. The finally closes the cursor with a safe call, because the cursor may be null, then closes `databaseText`. For the sticker block I only add `elementCursor?.close()` before `databaseElement.close()` and keep the existing shape.

Edge cases: a null cursor must not throw on close, and an empty cursor skips the loop but still gets closed. A test should check that both cursors report isClosed after a load, including when a query returns no rows. It should also check that a failing text-row read still closes the text cursor and its database.